The Apple fragment compares the SDK level and touch actions against bare numbers such as 18 and 0, 1, 3, and it needs comments to explain what they mean. That makes the code hard to read and easy to get wrong. Use the named framework constants instead, so the intent is clear from the code. Behavior must not change.

Right now the entry-layout switch checks Build.VERSION.SDK_INT against the literal 18 to decide whether to hide the CPU cooler entry and show the notification cleaner entry. The touch-feedback listener switches on getAction() with case labels 0, 1 and 3, with a comment explaining that these are down, up and cancel. Readers have to trust the comment, and the comment could drift from the code. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. They are compile-time constants, so they can replace the literals one for one, including as switch case labels.

Once the constants are in place, the explanatory comment over the switch is no longer needed and I drop it. I keep the "API 18+" comment because it still states the intent. I'm not switching to getActionMasked(). That would not change how these events are handled, but this is meant to be a pure readability cleanup. Behavior stays identical: the pulse animation on down, and the bounce on up or cancel. No test is really needed beyond confirming that the code compiles.